The Robolectric test helpers are scattered. The button-clicking helper sits inside the screen-navigation test class, so other screen tests have to reach into that class to click buttons. Each test that checks log output also writes its own ShadowLog query for it. Move this shared test support into one common place so each test class depends only on that support and not on another test class.

Right now ScreensTest declares a package-private static clickButton(Activity, String). It collects views from the decor view with findViewsWithText and clicks the first match. CommandControlTest and RobotControlTest call ScreensTest.clickButton, so those tests are coupled to an unrelated test class. Log checks are also repeated. TerminalTest has a private logged(String) that is fixed to the "Terminal" tag. RobotControlTest has an inline ShadowLog stream for "RobotControl". RobotSide already holds the shared Robolectric setup (open, sent, feed, await), so it is the natural home for these helpers.

I'll move clickButton into RobotSide unchanged. I'll add a logged(tag, message) that takes the tag as a parameter so both log checks can use it. Every caller then switches to RobotSide. ScreensTest no longer needs its Activity and ArrayList imports, and the test files that drop their own log checks no longer need ShadowLog. Behaviour stays the same: clickButton still clicks the first match and still throws if no view has the text. The existing assertions, now routed through the shared helpers, should keep passing without any new tests.